The local variables in the sales goods list item binding have names that don't match what they hold. The string form of the item's stock is called `itemStockJavaLangObjectNullFormatException`, and the "￥"-prefixed price is called `itemPrice1JavaLangStrI1`. Anyone reading or debugging how the stock and price text views get their values has to work out what these stand for. I'd like the locals renamed so each name says what the variable contains. The values shown in the name, SKU code, status, price and stock views should stay exactly as they are now.

In `executeBindings`, when `dirtyFlags` is set, the binding reads the item's stock and price. It turns the boxed `itemStock` into a string through `safeUnbox` and `String.valueOf`. It then prefixes the price with "￥" and joins the stock string with `itemSkuUnitDesc`, with no space between them. Under the 0x5 flag these values go to `priceTv` and `stockTv`. The logic is fine. The problem is the names. `itemStockJavaLangObjectNullFormatException` mentions a null check and an exception that nothing here does, and `itemPrice1JavaLangStrI1` says nothing about a currency-prefixed price. The comments above each assignment already describe the expressions clearly ("read String.valueOf(item.stock)", "read ("￥"+(item.price))"), so the names should follow them.

I'll rename them to `stringValueOfItemStock` and `javaLangStringItemPrice`. I'm not reworking the method into something shorter or changing how the strings are built, because the other binding classes I'm cleaning up keep the same structure. In the purchase offer item binding I'm using the same pattern, with names like `stringValueOfItemNum` and `stringValueOfItemAmount`. Renaming in place keeps the change easy to review and leaves behaviour alone. `itemStockItemSkuUnitDesc` already reads sensibly, so it keeps its name and only its right-hand side changes to use the new stock name.

Nothing changes at runtime. A null `itemStock` still unboxes to 0 through `safeUnbox`, so a null stock still shows as "0" followed by the unit. A null price still shows as "￥null", because the string concatenation is unchanged. Every use of each old name has to be updated together: the declaration, the assignment, the concatenation, and the `setText` call for `priceTv`. If one is missed, the file won't compile. A quick search for the old names after editing will confirm none are left.

For tests, I'd bind a sample item and check the text views. Stock 5 with unit "箱" should show "5箱". Price "10" should show "￥10". A null stock should show "0" plus the unit. These checks hold before and after the rename, which shows the rename didn't change any output.